The test helper that makes silent MP3s of a given number of seconds writes files a little shorter than asked for. A test that checks a song's displayed duration can then see one second less than the requested length. I want the generated audio to last at least the requested whole seconds, so tests can check durations such as "00:02" and "00:03".

Right now `silence` writes `seconds * FRAMES_PER_SECOND` frames with 38 frames a second. Each frame holds 1152 samples at 44100 Hz, so 38 frames come to a bit under one second, and the shortfall grows with the length. If the duration code rounds down, which is probably the case, a two-second file would show as one second. Raising the constant would not fix this, because no whole number of frames equals exactly one second. So I count in samples: `seconds * SAMPLE_RATE / SAMPLES_PER_FRAME` frames, with the loop bound changed to `<=` so one more frame is written. That leaves the file a fraction of a frame over the request and never under it. For 1, 2 and 3 seconds that gives 39, 77 and 115 frames. I also note this in the javadoc.

The frame header and `FRAME_SIZE` stay the same. Tests built on this helper should pin down the reported duration for lengths above one second, for example "00:02" and "00:03", and show that it holds whether the ID3v2 or the ID3v1 tag is read.